The vehicle model client code still uses the old `VehicleType` from the `otx.common.soap.vehicle.model.etis` package. Other classes already use the generated `webservices.vehicle.model.vehicle` types. This mix means callers can end up holding two incompatible vehicle types. The client should use the webservices `VehicleType` consistently.

This class already imports `VehicleGraphicType`, `GetVehicleModelRequest`, `GetVehicleModelResponse` and `UserTypeType` from the webservices packages. Only `VehicleType` still comes from the etis package. If the request or response classes expect the webservices `VehicleType`, this mismatch is probably what breaks compilation, or forces conversions, wherever the vehicle type is passed into or read from those objects. The fix is to switch the import to `com.melbevan.webservices.vehicle.model.vehicle.VehicleType`. I am not adding any mapping between the two types, because the sibling client classes are being moved the same way and the goal is one type across the board.

I still need to check that the members this class uses on `VehicleType`, such as getters or enum constants, exist with the same names on the webservices version. The same switch has to happen in the other clients, the command classes and the `DtoFactory`-related mapping code. A test should build a `GetVehicleModelRequest` through this class and confirm that the `VehicleType` round-trips without any etis type involved.